The audio and video post item views no longer fit the shared media-item contract or the current count-down helper API, so the post media code does not build. They should again report their media through that contract, so the media container and browse transition keep working, and audio playback should still drive its countdown.

Right now PostAudioItemView and PostVideoItemView override a Kotlin property `data` whose getter returns audioListOf or mediaList. The item contract they implement probably declares a plain getData() function, not a property, so these overrides do not match it. PostMediaContainerView already calls currentItem?.getData(). I make each view override getData() directly and leave the contract as it is, because the container and probably other implementers already use the function form. The contract's return type is probably broader than List<LocalMedia>, so the container's getData() needs an unchecked cast. Its browse-transition code reads `data?.forEachIndexed`, which must become getData() too.

The documented null cases stay as they are. Audio returns null after setPostAudioData, and video is non-null only after setData. In play(), the count-down helper's entry point is now apparently start4. The name is unclear, and its signature still needs a look. Tests should check getData() after each setter and the ImageJson list built for browsing. They should also check that play() starts the countdown with the first item's duration plus one.